When a download request is parcelled and read back, the fields written after the four trailing booleans are lost: the download's id, its flags, its connection limit and its verified flag. The reply object loses its trailing fields in the same way: the request id of a list read answered through the listener stream, the id of a download the host already has, and the file name the host chose. Per-id commands and add results depend on these values, so reading must keep them. Frames from older senders that stop earlier must still read cleanly.

Today case 17 of createFromParcel reads the download request up to the overwrite boolean and then calls finish with the frame end, which skips everything left in the frame. DownloadRequest.writeToParcel, however, writes the id string, flags, limit and the verified boolean after overwrite. So a request that goes through a Parcel comes back with an empty id and zeroed flags and limit. Case 18 has the same gap. After the expiry long, which becomes missingScopes, it stops and skips to the end, so the request-id payload, the existing download id and the chosen file name never reach the Result.

The fix is to read the trailing fields in wire order before skipping to the frame end. For the request that means a string, two ints and a boolean after overwrite. For the reply it means an optional payload behind a hasField check, then two strings. Each read stays bounded by end. A frame from an older sender that ends earlier therefore leaves the defaults in place: 0 for the ints, false for the boolean, and whatever the string helper returns for an absent field, probably an empty string. That is why I keep the bounded helpers and don't read the tail directly off the Parcel. The final skip to the frame end still tolerates a newer sender that appends more fields.

I'm also renaming the helpers so their names match what they do: readHeader becomes readFrameEnd, finish becomes skipToFrameEnd, checkPosition becomes checkFrameOverrun, readCount becomes readLength, and readByteArray becomes readBytes. The string pair is the risky part. The current readString throws on an absent value and readOptionalString allows one. After the change, readRequiredString is the strict one and plain readString is the lenient one. Every caller has to move in the same step, or a required read silently turns lenient, or the reverse. That applies to the header names and values, the id list in case 15, and the name array in case 18 here, and to AppEntry.readFrom and anything else that still needs a look. The Result fields get names that say what they carry, such as code, value, busyReason, sessionId, itemCodes, itemNames and folder. Every reader of the old names elsewhere needs updating too. I'm also renaming DescriptorWrapper to FileDescriptorHolder, ProgressItem to ChunkBatch and AppEntry.read to readFrom, including in newArray.

The payload field is behind hasField because Result leaves it null by default, while existingId and fileName default to empty strings. An absent payload should stay null and not become an empty string. The rest of the reply keeps its logic: the status still falls back to the Result's own initial value, index still defaults to -1, and the PendingIntent read is still followed by an overrun check against end.

Other parts to keep consistent are the host-side writers of the reply, which must write payload, existingId and fileName in this order after missingScopes. DownloadRequest.estimatedSize should also count the new trailing bytes, which it appears to do through the id size plus 12.

Tests should round-trip a DownloadRequest with a non-empty id, nonzero flags and limit, and verified set, and check that all four survive. A hand-built case 17 frame that ends after overwrite should yield defaults without throwing. For case 18, one test should write a frame with payload, existing id and file name and check each, and another should cover a frame that ends at missingScopes, where payload stays null and the strings keep their defaults. A further test should check that an absent header name still throws, which pins down the strict-versus-lenient split after the rename.